Across the app, views are still looked up with explicit casts on every findViewById call, such as (Button) or (TextView). This is noisy, and the IDE flags the casts as redundant. The lookups should read cleanly with the same behaviour, and imports that become unused should go.

In HistoryFragment.initViews, each lookup casts the result of view.findViewById: btnScanned, btnCreated and btnFavorites to Button, noResultView to TextView, mRecyclerView to RecyclerView. The fields already declare those types, and with the current AndroidX libraries findViewById is generic. The return type is inferred from the assignment target, so the casts add nothing. I will drop them and keep each field assignment as it is. The adapter setup and the LinearLayoutManager call after the lookups do not change.

The same pattern needs cleaning elsewhere. That covers the Toolbar passed to setSupportActionBar, the FrameLayout passed to AdManager.showBannerAd, and the ((Activity) mActivity) casts in MainActivity. Where the cast type is a method argument, the parameter type has to drive inference, so I should probably confirm showBannerAd takes a FrameLayout. Once the casts are gone, the FrameLayout and Toolbar imports may become unused and should be deleted. No runtime behaviour changes. A build with no redundant-cast warnings is the check, and launching each screen confirms the views still bind.